The timed-task screen leaves its database open after it is torn down, which leaks a handle each time. Separately, a mainframe time reply closes the progress dialog even when that dialog belongs to another pending operation, so progress feedback vanishes too early.

The teardown method that cancels mtimer does nothing with mDataBase, so the database opened for this activity stays open after the screen goes away. I'll close it right after the timer is cancelled, guarded by a null check in case it was never opened. Any code that might still touch mDataBase after teardown, such as a late timer callback or reply handler, probably needs a look to make sure it doesn't use the closed handle.

handleGetMainframeTimeResult currently starts by dismissing mProgressDialog and setting it to null. This reply probably also arrives as part of routine time queries, so it closes a dialog that another request, such as a time modification, is still waiting on. I'll drop the dismissal here and leave the parsing as it is: a null or short buffer still changes nothing. I still need to check that every path that shows mProgressDialog dismisses it in its own result or timeout handling. Otherwise a spinner could hang. A test should show the dialog staying up when a time reply arrives during another operation, and the database being closed after teardown.